The tip dialog looks up its title view through androidx.media's resource class and imports its base dialog from lib.common. That ties it to another library's generated ids and to a base class the app shouldn't depend on. The dialog should use the app's own title id and the app's base dialog, so it builds and finds its title reliably.

TipDialog2 extends a BaseDialog imported from lib.common. In its view setup it finds the sure button through the app's R, but the title through androidx.media.R.id.title and the content through com.lxj.xpopup.R.id.content. Resolving the title through androidx.media only works by accident of id merging, and it breaks if that dependency changes. I switch the title lookup to R.id.title. I also point the import at app.toast.BaseDialog, which is probably the base class the rest of the app uses. The content lookup through xpopup's R stays as it is for now, though it deserves a look later.

The argument handling does not change. The button text still comes from the "btn" argument, and an empty or missing title still hides the title view. I still need to check that the dialog layout really declares a view with the title id, and that app.toast.BaseDialog offers the same lifecycle hooks this dialog overrides. A test should build the dialog with and without a title. It should then assert that the title view is found, shows the text, and is hidden when the title is empty.